The in-app help overlays (the "search" prompt on the search field and the "sort" prompt on the sort button in the record list, plus those in settings, the list rows and the main screen) are written against a showcase API whose classes, fields and methods carry single-letter names. Nobody can tell what `builder.c`, `builder.d`, `prompt.a("nav_draw")` or `prompt.c()` mean without digging. The overlays should be built through clearly named calls, and every help screen should keep its current ids, targets, texts, shapes, dismiss behaviour and ordering, so the code can be read and maintained safely.

Right now the record list builds two help overlays. When search opens it makes a builder on `h()`, gives it the id "search" and the search field as target, fills the help text in a content callback, and sets a flag, a rounded-rectangle shape and a listener. The listener's first method makes the field focusable and requests focus, and its second method does nothing. It then builds the prompt. If `prompt.c()` returns true it shows the keyboard right away. Later a posted runnable calls `prompt.a()` while `h()` is non-null. The sort hint uses the id "sort" on `sortButton`, calls a no-argument `a()` on the builder, and sets the same flag. It shows only when the button is visible and both `prompt.a("list_long_click")` and `prompt.a("nav_draw")` return true.

What is missing is meaning. `a` is at once the target field, the content-listener setter, the show method and the "was this id shown" check. `b_4`, `c`, `d` and `e` are id, dismiss-on-touch, shape and dismiss listener, and only the surrounding comments hint at this. The list row code uses a second form of the same API, with `b.a.a.e.a` and field `b` where this file has `a_2` and `b_4`. So the same thing has two spellings across the project, and that is probably a source of confusion by itself.

I want every call site moved onto one readable surface with the same semantics. The builder gets `showcaseId`, `target`, `dismissOnTouch`, `shape` and `dismissListener`, plus `setContentListener`, `withDefaults` and `build`. The prompt gets `show`, `isShownBefore` and `wasShown(String)`. The listeners become `ShowcaseContentListener.onContentCreated` and `DismissListener.onDismiss`/`onSkipped`. The shape is `ShapeType.ROUNDED_RECTANGLE`. I could add wrapper helpers around the cryptic calls, but that keeps two layers and still leaves the old names in the call sites. Renaming at the API keeps each overlay's setup code as it is, only readable.

The mapping has to be exact, because these conditions decide when a hint appears. `c()` becomes `isShownBefore()`, which keeps the rule of showing the keyboard immediately when the search prompt will not appear. The one-argument `a(id)` becomes `wasShown(id)`, so the sort hint still waits until "list_long_click" and "nav_draw" have both been seen. That order also holds in the list row, which waits on "nav_draw". The no-argument builder `a()` becomes `withDefaults()`. It is called for sort and for nav_draw but not for search or settings, and I keep it that way. The ids must not change spelling, because they are presumably persisted to record what has been shown. A changed id would replay every tutorial to existing users.

The settings fragment, the list row, the main activity and probably more call sites must move together, because the old names go away. The list row drops its `import b.a.a.h`. The comments near the search and sort prompts still mention `prompt.c()`, `builder.e` and `prompt.a` checks. They will still need a look afterwards so they match the new names.

A test should pin down ordering and side effects. The sort hint shows only when the button is visible and both prior ids are recorded as shown. Dismissing the search prompt focuses the search field. When the search prompt was already seen, the keyboard comes up without a dismiss. The show runnable does nothing once `h()` is null. The ids "search" and "sort" should also be checked against stored state so that an existing install does not see repeated hints.